The dialog base class exposes its creation hook and its close method under unreadable names (想玩玩转转想畅转 and 想想想想畅想), so subclasses such as the text-lock secret-protection hint dialog are hard to read and maintain. The two calls should use clear, conventional names.

Right now TextLockSecretProtectionHintDialog overrides a hook named 想玩玩转转想畅转, which records a BuriedPoint and wires up the click listeners. Each listener calls 想想想想畅想 to close the dialog. The close button only does that. goOnSetting first records a BuriedPoint. quitSetting records a BuriedPoint and calls listeners.invoke() before closing. Nothing in these names says what they do. From how they are used, one is the creation hook and the other dismisses the dialog, so I am renaming them to onCreate and dismiss.

The rename happens in the shared base dialog, so every subclass has to move with it. CourseVideoDialog calls super.onCreate() and dismiss(), and every other override or caller needs the same update, which I still need to search the project for. The behaviour has to stay the same: the BuriedPoint calls, the order of listeners.invoke() before dismiss, and a single dismiss per click. A test should check that quitSetting invokes the listener and then closes the dialog, and that close only dismisses it.